The course-tabs test for choosing the explanation video ("讲解视频") from the report list only checks that the play container is shown. That can pass even when the player is not actually laid out on screen. The test should confirm the video area is really visible to the user.

Right now the test clicks the first report item, confirms the "讲解视频" dialog, and then asserts `page.playContainer.isShown()`. `isShown()` only walks the visibility flags up the view hierarchy. It says nothing about whether the container has been measured and laid out with a non-empty area inside the window. A player with zero size, or one pushed off-screen, would still pass. Also, under Robolectric's paused main looper, the layout work triggered by the click probably has not run yet when the assertion fires.

So I first idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` to let pending posts and layout finish. Then I keep the `isShown()` check and combine it with `getGlobalVisibleRect(new Rect())`, which returns true only when some part of the view is actually visible on screen. This means importing `android.graphics.Rect`. The ProgressDialog assertion stays as it is.